The reactive helpers that wrap our operations as a Maybe or a Single go through unclear short names: types like `fb.l_2` and `fb.w_2`, and emitter calls like `b()`, `c()`, `i()` and `a()`. Nobody can tell from reading them what completes, what succeeds and what errors. The same problem runs through the shared view-model subscription code.

I want these helpers to speak RxJava 2's own public vocabulary, so the code reads and type-checks against the real library. Behaviour must not change: a Right result completes empty, a Left result emits its value, and thrown exceptions become errors.

Today `asMaybe` builds an `l_2` through a factory named `f`, and `asSingle` builds a `w_2` through `c`. In `emitMaybe`, a Right result calls `emitter.b()` and a Left result calls `emitter.c(result.l)`. Any exception goes to `emitter.a(ex)`, but only when `emitter.i()` is false. The Single path calls `emitter.c(this.run())` with the whole Either, and uses the same guarded catch. From the comments and the call shapes, the mapping is clear: `b` is onComplete, `c` is onSuccess, `i` is isDisposed and `a` is onError. On the factories, `f`/`c` is create.

The real types sit in `io.reactivex` as Maybe, MaybeEmitter, Single and SingleEmitter. I'll import them under the existing aliases `l_2`, `m_2`, `w_2` and `x_2`. That way every signature in this file, such as `emitter: m_2<TError>`, stays as it is. The companion view-model file takes the same approach, aliasing Flowable, Maybe, Observable and Single to `h_2`, `l_2`, `q_2` and `w_2`. Renaming to the plain class names everywhere would read better, but it multiplies the churn across files. That can be a separate pass. The work here is the calls: `create`, `onComplete`, `onSuccess`, `isDisposed` and `onError`.

Semantics must carry over exactly. A Right still completes the Maybe with no value, and a Left still succeeds with the error value. The Single still emits Left and Right alike as its value, so only a thrown exception reaches onError. The catch still wraps both `run()` and the emit call, so a throw from a downstream callback during onSuccess also lands there. The `isDisposed` guard matters with real RxJava. Calling onError on a disposed create-emitter probably routes the error to the global plugin handler rather than dropping it. After a successful emit the emitter most likely reports disposed, so a throw raised during that emit is probably not delivered as a second terminal event. One thing needs a look. `TError` and `TResult` are unbounded here, while the view-model helpers now require `T : Any`. RxJava 2 rejects a null value passed to onSuccess, so a nullable Left value would probably end up in the catch as an error. I'll check whether any callers can produce one.

Beyond this file, the base view model moves to CompositeDisposable, `subscribeOn`/`observeOn`, and RxKotlin's `subscribeBy` and `addTo`. The build therefore needs RxJava 2 and RxKotlin as direct dependencies, and any other file still importing the `fb` names must move in the same change, or it won't compile.

Tests should pin the contract, not the library. For Maybe: Right completes with no value, Left succeeds with the given value, and a throwing `run` errors with that exception. The same three cases apply to the param variant. For Single: Left and Right are both emitted as values, and a throw yields onError. Disposing before `run` throws should deliver no error to the observer.